DrawableUtils still tints drawables through the project's own DrawableTint helper, while the rest of the drawable code is moving to the AndroidX core library. Tint wrapping should use the standard AndroidX compat API, so the project drops a bespoke shim and stays consistent with its other drawable code.

Right now, when a tint list is given, DrawableUtils wraps the drawable with DrawableTint.wrap, calls mutate so the change doesn't leak to other drawables sharing its constant state, and applies the tint mode through DrawableTint.setTintMode when one is set. WrappedDrawable is moving in the same way, from DrawableSupport to DrawableCompat. Keeping this one call site on the old helper would leave two parallel compat layers. DrawableCompat.wrap and setTintMode have the same shape, so this is an import swap plus two call changes. I'm not writing a local fallback because the AndroidX version already covers the pre-Lollipop case.

The mutate call and the null check on tintMode stay exactly as they are. I should check that the androidx.core dependency is declared for this module. I also need to check whether any other code still uses DrawableTint before I delete it. A test should confirm that a tinted drawable comes back wrapped and mutated, that the tint mode is applied only when it is non-null, and that a drawable sharing the same constant state is left untouched.